The order list has several rough edges. A search that matches nothing keeps showing the previous rows and their count, with no message saying nothing was found. Closing the search box hides it but keeps its text, so the list stays filtered by a search the user can no longer see. After an order is opened from the list and the user returns, the tapped row stays ticked, so starting a transfer already has an order selected that the user never chose. The "All orders" view should also leave voided orders out, and attaching a member by code should work on billed orders.

The empty-result handler in CLOrderList posts to the GUI handler and warns only when the adapter has no rows. That rule exists so a later page that comes back empty does not pop a dialog, and I want to keep it. Its side effect is the bug: when a fresh search returns nothing, the rows from the earlier listing are still in the adapter, so getCount() is not zero. No dialog appears, and the old rows and counters stay on screen as if they matched.

I can tell a fresh search from a paging request by iSearchValue. It is probably 1 only for a new search, so I will check that before the existing count test. When it is 1, I will call removeItems on the adapter and notifyDataSetChanged, set the count views (iMessage, 66 and 77) to "0", and reset iTotNumMsgs. The existing getCount() == 0 branch then shows the dialog with the server's message, or "No Data Found" when the message is blank. I could instead clear the adapter before sending every search, but that would blank the list while the request is in flight. It would also mix into the paging path. Clearing only when a new search comes back empty leaves the paging behaviour alone. I need to confirm that iSearchValue really is 1 for new searches and something else for pages.

Closing the search has a related problem. The iSearchDel branch only sets the field to GONE. Its own comment says searchData still reads whatever text is left, so a hidden query keeps filtering the list. Closing the search should mean returning to the full filter. So that branch will clear the text and call searchData. The icon swap back to search1 and the id reset to iSearch stay as they are.

For transfer, tapping a row to open an order leaves that row ticked. When the user comes back and picks transfer from the menu, the old tick carries over. The transfer menu branch already hides CUSTOM_VIEW, shows TRANSFER_LAYOUT, sets isTransfer and calls searchData. Calling clearChcekedItems just before searchData makes transfer start with nothing selected. I could clear the tick when the order is opened or when the result comes back. But other flows may rely on that state, so clearing it at the point where transfer mode begins is the narrowest fix.

The other two wishes, keeping voided orders out of "All orders" and allowing a member to be attached to a billed order, depend on code I still need to look at. Probably that is the query behind the all-orders filter and the member check in the order screen. I will adjust those where they live.

The tests should pin each of these down. The all-orders test gains a fourth order that gets voided through VoidVouchers, and it must still show only the expected rows. A new search test opens a list with one order, searches "9*", and expects the "No orders found" dialog, an empty row list and a count of "0". A small search helper will type the text and press Enter. Another test lists two orders, searches for one, closes the search, and checks that the field is empty and both rows come back with a count of "2". The transfer test drives the activity with a controller. It opens the order, feeds back a result, resumes, enters transfer (menu 6) and presses transfer (menu 21). It expects the "Select atleast one order" toast. The member test switches to an order created with OrderAndBillVouchers and is renamed to match.